The student app hardcodes the backend host into every web-service call and photo link, scattered across dozens of screens, so moving the school's server means hunting through each file and easily missing one. All these addresses should come from a single place. While on the home screen: the in-app message broadcast should be received on newer Android versions, the Homework menu entry should open the actual homework list instead of the curriculum view, and the drawer should offer a Behaviour entry that opens the student's behaviour records.

Right now HomeActivity builds its server addresses from literal strings. The version/status check uses a full JSON-service address in URL_SaveDetails. The current-student-details and app-version calls post to the XML service path with CurrentStuDetails and CheckAppVersion appended. The student photo is fetched twice, once through HttpGet and once through Picasso, from a photo directory on the same literal host. The same pattern repeats in MessMenu, LibraryLedger, Wardlist, StudentNewQuery, StuAttenActivity, eventList, StudentLeaveActivity, Homeworks and probably more. Pointing the app at a different server is a risky search-and-replace.

I want a few base constants in Config: SERVER_URL for the XML asmx endpoint, SERVER_URL_JSON for the JSON one, PHOTO_URL for student photos, and PHOTO_URL_WINAct for the action-report images Wardlist opens. Each call site then appends only the method name, like "/CheckAppVersion" or "/GetHWSub". I keep the leading slash at the call site and put the trailing slash on the photo constants, because photo names are concatenated straight on and the existing encoding and space replacement stay as they are. I considered one single host constant with paths built at each call, but the two service paths and two image directories are stable, and four bases keep call sites short. I still need to check that Config has these constants, and that each file using them imports com.taltalio.Config.

The same screen needs mHandleMessageReceiver registered for Config.DISPLAY_MESSAGE_ACTION so incoming messages show while HomeActivity is open. Newer platforms expect an explicit export flag on receivers registered from code, so on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED and use the plain two-argument registerReceiver below that. The broadcast comes from inside the app, so the receiver does not need to be exported. I place the registration in onCreate right after the connectivity check. That has an edge: when there is no internet the method returns early and the receiver is never registered. I need to look at where it is unregistered, probably onDestroy, and make sure that unregistering is guarded so it does not throw in that early-return case.

In the drawer handler, R.id.homework currently builds a CurriculumShow fragment, but users expect the dated homework list, which is the Homeworks fragment. I also add an R.id.behaviour branch that creates BehaviourFragment from the alert package. That menu item must exist in the drawer menu XML, and the fragment class must be in place. The privacy-policy and other branches stay as they are.

Beyond this file, every remaining literal host string in the project has to be replaced, or the centralisation is only partial. A project-wide search for the host prefix after the edit is the check. The request parameters, response parsing through parseRespXml, and the SSL client wrapping all stay the same; only how the address is assembled changes.

A test should pin down that each assembled URL equals the old literal exactly for the current Config values, especially the photo paths where a missing or doubled slash would break silently. On the UI side, it should confirm that the Homework item opens Homeworks and the Behaviour item opens BehaviourFragment. It should confirm the activity starts without crashing on API 33+ and on older versions. It should also confirm that a broadcast with DISPLAY_MESSAGE_ACTION reaches the receiver while the activity is open.